The preferences screen shows a call rating card even when no support contact exists, so there is nowhere for the ratings to go. The card should appear only when a support contact is available, and tests should cover both cases.

In PreferencesSettingsActivity the call_rating_card probably shows up no matter what. Call ratings only mean something if they can be sent to the support contact, so without one the card is a dead control. I plan to tie its visibility to whether a support contact exists, probably checked through the support contacts lookup when the activity is set up, and to hide it with View.GONE, not INVISIBLE, so it takes no space in the layout.

Both states need a test. In SettingsTabTest no support contact is set up, so after building the activity with Robolectric I check that the card is GONE, next to the existing export switch checks. In SupportContactTest, once the profile card data for the support contact is stored, I build the preferences activity and check that the card is VISIBLE. That needs the PreferencesSettingsActivity and assertEquals imports. Since the check probably runs only at setup, a contact added later needs a fresh activity.